When an opponent's hand shrinks from more than 26 cards to 26 or fewer, the extra card stacks from the larger hand stay on screen. Opponents' displayed stacks should always match their current hand size, so players see accurate card counts.

In GameController, the opponent stacks hold 13 cards each. Once every hand is at 26 or fewer, the branch for that case only sets the images a hand needs now. For opponent1, a count of 13 or fewer that is not 0 sets opponent1Card1 to the matching "t" image, and a count above 13 is handled by the next branch. Nothing in this branch resets Card2 or Card3. So after a NOCA message of 27, opponent1's third stack still shows "1t" when a later NOCA of 13 arrives. I'll clear all six Card2 and Card3 images at the top of the branch, so the branches below redraw only what each hand needs. That is simpler than clearing in every sub-branch. The larger-hand path probably needs its own look.

In GameScreenTest I'll send "NOCA27 12 5 " and check that opponent1Card3 shows 1t. Then I'll send "NOCA13 12 5 " and check that opponent1Card1 shows 13t and opponent2Card1 shows 12c. The test should also pin down that opponent1Card2, opponent1Card3 and opponent2Card2 are empty.